The Canvas class for the motorboat race uses bare integers where J2ME provides named constants. The keypad handling compares key codes against 50, 56, 52 and 54. Text anchors are written as 16|1 or 20. One colour is set with a literal 0. The comments exist only to translate these numbers back into meaning, and they can drift from the code. I want these readable with the same behaviour: same keys doing the same things, and text drawn in the same places and colours. That way the input and drawing code can be understood and changed without looking up MIDP constant values.

Right now keyPressed tests the raw key code against 50, 56, 52 and 54 after its game-action branches. Those four branches repeat the up, down, left and right behaviour: accelerate (intervallo down by 30, not below 180), brake (up by 30, not above 300), and turn the state left or right with the wraparound from 0 to 8 and from 9 to 1. The Javadoc explains that those numbers are Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Since the class extends Canvas, those constants are already in scope by their short names. Writing them directly makes the mapping obvious and lets me cut that explanation from the comment.

The drawing code has the same problem. The lap counter on the speedometer, the three "GAME OVER" and joystick-prompt strings, and the timer string all pass numeric anchors. The comments say 16|1 is Graphics.TOP|Graphics.HCENTER and 20 is Graphics.TOP|Graphics.LEFT. The MIDP values are TOP 16, HCENTER 1 and LEFT 4, so the named forms equal the old values bit for bit. Positioning cannot change. I also drop the comments that only existed to decode the numbers. For the lap count I keep the note that it is centred on x = 97, since that still says something useful.

One setColor(0) sits in the cell-drawing code where the player's boat is drawn. The class already uses named colour fields such as VERDE_COLOUR, BIANCO_COLOUR and ROSSO_COLOUR. A black constant, NERO_COLOUR, fits that set. It has to be 0 (0x000000) so the colour stays exactly as it is now. It should be declared next to the other colour constants; I need to check where those live and add it if it is missing.

I could have introduced my own private constants for the key codes and anchors, or just kept the numbers and tidied the comments. Both would leave a second name for something MIDP already names, and the comments could still drift. Using the platform constants removes the translation layer. The only thing I define myself is the colour, because there is no platform black.

Edge cases are minimal because the integer values are unchanged. KEY_NUM2 and friends are compile-time constants, so the if/else chain behaves identically. The order of the branches matters. A device that maps the 2 key to the UP game action still hits the earlier game-action branch first, and that stays as it is. Behaviour belongs in a separate change, such as steering costing a speed step. This one keeps semantics fixed. In the companion MIDlet, the name TextField passes a constraint of 0, which should become TextField.ANY, also 0, for the same readability reason.

Testing is mostly a matter of equivalence. A check could assert that KEY_NUM2 == 50, KEY_NUM8 == 56, KEY_NUM4 == 52 and KEY_NUM6 == 54, that TOP|HCENTER == 17 and TOP|LEFT == 20, and that NERO_COLOUR == 0. On an emulator, pressing 2, 8, 4 and 6 should still change intervallo and the heading exactly as the joystick does. The lap number, game-over text and seconds should render in the same places as before.